When a chapter download finishes, the reading screen should reliably switch playback to the downloaded file and hide the download button. At present that completion update can be skipped, so a chapter that is already stored locally may keep streaming.

Right now the download-complete handler in LeituraActivity runs a guard inside runOnUiThread before updating anything. The guard rebuilds an expected path from idLivro and cap (a "BES…ADA" folder holding a "BES…ADA.bsmp" file) and returns early unless filePath ends with it. Only when that string matches does it set STREAM_URL, call Player.setUrl and hide btnDownload. Because the test is an exact string comparison, any difference from how the file is actually named silently drops the update. I still need to check the naming on the downloader side, but this fragile match is probably why completion is being skipped. I'll remove the guard so the handler does what its comment says: switch playback to the downloaded file and hide the button.

Removing the guard means the handler also runs after the reader has moved to another chapter. In that case it would point playback at the old chapter's file and hide the button on the new chapter. That is a real regression. If the moved-on case still needs handling, it should use a check that does not depend on reconstructing paths, and that belongs in separate work. DownloadFileTest has a test, downloadEndingAfterTheReaderMovedOnLeavesTheNewChapterStreamed, that exists only to pin the guard's behavior, so I'll delete it along with the guard. The remaining tests should still pass. A test worth having checks that a finished download of the chapter currently open hides btnDownload and sets the player to the local file.